The test for Training that checks an open question surviving screen recreation has the same seven-step ask, recreate, answer and check-right-answer sequence as the matching test for MentalMathActivity. Keeping two copies lets them drift apart. Both tests should share one sequence so the scenario stays consistent.

Right now anOpenQuestionGoesOnInTheRecreatedScreenAndItsOldCountdownStops in TrainingTest repeats the whole sequence inline. It clicks button16 on the first screen, calls controller.recreate(), takes the new Training, idles the main looper, types solve(training), clicks button15 and asserts that answertext contains right_answer. MentalMathActivityTest's anOpenQuestionGoesOnInTheRecreatedScreenAndEndsWithIt does exactly the same for MentalMathActivity. Only the activity type differs, so I am writing a generic static helper in MentalMathActivityTest, bounded by Activity, that takes the ActivityController, runs the sequence and returns the recreated activity. TrainingTest already statically imports click, solve and start from MentalMathActivityTest, so importing one more helper from there fits.

In TrainingTest I still capture `before` before calling the helper. The later assertion that its text3 still shows "Time: 30" after 31 seconds is about the old screen, so the returned new screen goes unused here. Behaviour does not change. The right-answer assertion still runs, just inside the helper. The type and Looper imports may become unused in this file and still need a look.